The document reader helper never retries SDK setup when the network comes back. Once Wi‑Fi, or mobile data when Wi‑Fi‑only is off, becomes available, it should actually initialise the Tencent reader SDK instead of only reporting completion. Otherwise documents may fail to open after a start without network.

The connectivity listener in WordReaderHelper reads the NetworkInfo type. On TYPE_WIFI it calls initFinish(). On TYPE_MOBILE it calls initFinish() only when mOnlyWifi is false. In every other case it just logs that there is no network. initFinish() probably only marks setup as done or notifies listeners, and never runs the real SDK initialisation. So a first attempt that stopped for lack of network is never actually redone. I want those two branches to call init(mContext) so the full setup path runs again, which probably includes its own checks and ends in initFinish(). I still need to confirm that init guards against running twice, because connectivity broadcasts can fire repeatedly. I also need to check that mContext is set when the listener fires.

Logger has moved from app.media to app.core, so this import changes along with the other files that use it. A test should check three cases. A Wi‑Fi event triggers initialisation. A mobile event triggers it only when mOnlyWifi is false. The no-network case only logs.